The view component implementation refers to its parent components, and extends its base class, through backtick-quoted `$` names. The sibling component classes no longer use these names, so the file probably fails to compile. It needs to use the same type names as the other components so that the Hilt graph builds again.

Right now `ViewCImpl` takes `singletonCImpl` typed as the backtick `DaggerTubeApp_HiltComponents_SingletonC$SingletonCImpl` and `activityCImpl` as `DaggerTubeApp_HiltComponents_SingletonC$ActivityCImpl`. It also extends `TubeApp_HiltComponents$ViewC`. The sibling builders and impls (ViewCBuilder, FragmentCImpl, ServiceCImpl, ViewModelCImpl) are moving to `SingletonCImpl`, `DaggerTubeApp_HiltComponents_SingletonCActivityCImpl` and nested supertype forms such as `TubeApp_HiltComponents.FragmentC`. ViewCBuilder passes its fields straight into this constructor, so the types must match on both sides or construction fails to type-check. I will change only the two constructor parameter types and the supertype. The `injectVideoPlayerView` body stays as it is and still reads `activityCImpl.activity`.

I keep this class's own backtick name, because the builders are still declared the same way and may refer to it by that name. That still needs a check. I also need to confirm that `DaggerTubeApp_HiltComponents_SingletonCActivityCImpl` exposes `activity` and that `ViewC` is reachable as a nested class. The main test is a compile of the whole component graph. After that, a view injection should check that `VideoPlayerView.activity` is set from the activity component.